The ad listener callbacks are misspelled: the close callback is named onAddClose and the load callback onAddLoaded, which read as "add close" and "add loaded" rather than "ad close" and "ad loaded". The wrong names appear in every ad listener interface, in each class that implements one, and in the comments describing them. Anyone wiring up a listener has to type the odd spelling or wonders whether it means something else. Please rename them to onAdClose and onAdLoaded throughout, with the ad behaviour left exactly as it is today.

In the full-screen callback for app-open ads, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent drive a switch over state strings. In one case of each switch the only real work is a call to adListener.onAddClose(). The comments next to these cases use the same spelling: one notes that dismissal and a failed show make the same call, and the Javadoc on the failure handler says onAddClose is the only thing called there. The misspelling starts in the interfaces themselves. AppOpenManager.AdListener, InterstitialAdManager.InterstitialAdListener and LauncherInterstitialAdManager.OnAdCallback each declare onAddClose, and AppOpenManager.AppOpenAdLoadListener declares onAddLoaded.

I am renaming the methods in the interfaces and in every caller and implementer. I considered keeping the old name as a default method that forwards to the new one, but these interfaces belong to the app, not to a published library, so every implementer is in this project. A bridge would keep both spellings alive, and later readers would have to work out which one is the real callback. A straight rename means any implementer I miss becomes a compile error, which is exactly the warning I want. The one gap is implementations written as lambdas. They never spell out the method name, so they keep compiling, and the compiler will not point me to them. That is harmless, but it means I still need to search for the old names and not rely on build errors alone. I should also look for any reflective or string-based use of either name, although there probably is none.

In this file the edit is limited to the two call sites and the two comments. The switch structure, the state strings, the case constants and the order of statements all stay as they are, so control flow does not change. In the other files, the listener for MainActivity renames its @Override method, and the interstitial managers rename their direct calls, including the early path that runs when no ad is ready. Other implementers, such as whatever responds to onAddLoaded, still need to be checked. This file does not change what happens on a failed show; it only renames the call.

A test should check that the project builds with no onAddClose or onAddLoaded left. For this callback, it should also check that a dismissal and a failed show each call onAdClose exactly once on the registered listener. For the interstitial managers, it should check that the listener is still called when no ad is loaded.